The session-creation call and the session-status fetch go through a duplicate connection helper that does the same thing as the regular one. SessionApi also carries an alias import of ApiError under a second name. The createSession body has throwaway variable names (errBody2, body2, sId, n, f, result, result2), Java-style getter and setter calls, and a bare 8192 buffer size. Readers have to check whether these twins differ. I want the code cleaned up to use the single helper, the plain type name, idiomatic Kotlin property access and clear names. Behaviour must not change: the same status handling, error messages, logging and disconnect.

Right now SessionCreator opens its POST through SessionApi.openConnection2. In SessionApi, openConnection2 and openConnection both just delegate to createConnection with the same arguments. The second name adds nothing, and it makes a reader wonder whether the two behave differently. fetchSessionStatus uses openConnection2 the same way. So I switch both call sites to openConnection and delete the duplicate. Before deleting it I still need to search for any other caller.

SessionApi imports org.fensatra.sdk.internal.ApiError under the alias ApiError2. The reason for that alias is unclear, and it splits one type across two names. Other code, like SessionCreator's own fallback, already writes ApiError. I drop the alias and use ApiError everywhere in SessionApi: reportFailure's parameter, the app-info and send-code fallbacks, toApiError, and the return type of parseErrorResponse. The type is identical, so callers should not notice.

In createSession itself, the logic stays the same and only the wording improves. setDoOutput(true), getResponseCode() and getInputStream() become the Kotlin properties doOutput, responseCode and inputStream. Those compile to the same calls. The error branch is the messiest part. It reads the error body, logs it, parses it into a var apiErr, wraps that in finalErr with an elvis fallback, and copies it again into result. I collapse that into one val apiErr built from parseErrorResponse(...) ?: ApiError(0, "Session creation failed (" + conn.responseCode + ")"). I also rename errBody2 to errBody. The order is kept: readErrorBody first, then logResponse, then the parse. That matters because logging happens before parsing today and the logged text should stay the same. I considered hoisting responseCode into the existing code val for the message. I'll leave the repeated property reads alone, because parseErrorResponse comments that a second status read can fail, so I don't want to change how often the connection is queried.

On the success path, body2 becomes responseBody, and sId, n and f become sessionId, nonce and flow. The buffer literal 8192 becomes DEFAULT_BUFFER_SIZE, which is 8192 in the Kotlin stdlib, so the size stays the same. The malformed-response case drops the result2 temporary and returns ApiResult(null, ApiError(0, "Malformed session response", httpStatus = 201)) inline.

A few edge cases need care. Status 200 must still fail, because the check stays code != 201. A 201 response missing sessionId or nonce must still produce the malformed error with httpStatus 201. Other missing fields must still default to empty strings, and skipEmail to false. Exceptions from openConnection still return toApiError(e) directly, without a disconnect. Everything after that point still sits inside the finally that calls conn.disconnect().

Tests should pin down these cases:
- a 201 response with full JSON maps every field;
- a 201 response without nonce returns the malformed error carrying httpStatus 201;
- a non-201 response with a parseable body returns the parsed ApiError;
- a non-201 response with an empty body and no request id returns code 0 with "Session creation failed (<status>)";
- a connection failure goes through toApiError.

The fetchSessionStatus path should also still open a GET connection with the same headers.